In TearHealActivity, cutting a picture into pieces leaves the shared mask paint set to white with a very thin stroke for the rest of the activity. On a later picture, new tear strokes then fail to mark the mask properly, so that picture tears wrongly. Cutting one picture should not change how tears on the next picture behave.

When the cut builds the tear image, it puts a blur mask filter on mTearEdgePaint. It also sets mMaskPaint to opaque white with a 0.5f stroke width, then draws each path with both paints. These are the same paint objects that live strokes use. The comment even says the changes last for the rest of the activity. So after one picture is cut, strokes on the next picture draw with the cut-line settings and no longer mark the mask the way they should.

My fix is to call initPaints() after the path loop and before returning tearImage. That restores both paints to their normal setup. I could copy the paints for the cut, or save and restore each field by hand. But initPaints probably already sets up everything the strokes rely on, so calling it is simpler and covers the blur filter too. I still need to check that initPaints only resets paint state and does not clear the path list or the bitmaps. I will also update the comment. A test should play one picture through the cut, start a second picture, tear it, and assert the tears still produce separate pieces.